The person-center tests only reach the profile screen through its own standalone route. Users actually reach it through the "me" tab of the main screen, so that path goes untested. Some behaviour is also unchecked: tapping the plan-gold figure, or the balance on the invite-award screen, should open the interest-details screen for plan gold with the current balance. The fake server also accepts requests the real one refuses, such as exchanging more plan gold than the account holds or saving an empty nickname. The tests should cover the real entry point and these server-side refusals.

Right now the centre test routes straight to "/other/PersonCenterActivity" and works with that activity as one screen. It pulls the view found by R.id.refreshlayout and clicks entries such as ll_my_recommond, ll_await_receive, iv_two and iv_set directly on the activity. That proves the page works alone, but not that it works inside MainActivity once the user taps rb_me. The tab host is where login events, refreshes and navigation actually happen for users.

So I'll route to "/app/MainActivity" and click com.ralritra.eplan.R.id.rb_me, then run the same profile assertions: masked phone, invite code, 120, "权益值余额：30" and the friend ticker. Once the page sits in a host with other tabs, looking up views by id on the activity is risky. findViewById returns the first match, and another tab may probably have a refresh layout or views with the same ids. I won't trust R.id.refreshlayout globally. I'll start from circle_head, which is clearly on the me page, and walk up the parents to the nearest SmartRefreshLayout. That is the one to pull. From there I keep walking up to the first ancestor that contains iv_two, and treat that as the page root. All the entry clicks then go through that root, so each click lands on the me page. This needs the opened helper to accept a View as well as an Activity. I still need to check that overload in the test base. The EditText import is unused, and View and SmartRefreshLayout are now needed.

The pull-to-refresh and "app_login_success" reload checks stay the same in spirit, aimed at the located layout instead. I'll also assert the plan-gold entry. Tapping tv_plan_currency should open InterestDetailsActivity with "type" set to "plan_type" and "blance" set to "120.0". The balance is passed as a formatted double, which is worth pinning down. The invite-award test gets the same kind of check on tv_blance: the target is InterestDetailsActivity with type "plan_type".

The exchange test already covers the client-side refusal "计划金数量不足" when the input is over the 120 shown. What it misses is the server refusing on its own. I'll set goldBalance to 99 on the server while the screen still shows 120, then submit "100". The client passes it, so the fake server has to reply with "计划金不足". Then I restore 120 and submit again, expecting "兑换成功" and the screen finishing. The edge case is a balance that has gone stale on the client. The second attempt also shows that a refusal doesn't leave the screen stuck.

The profile-info test gets the same treatment. Saving an empty nickname should surface the server's "缺少参数 nickName" toast. After that, the normal edit flow continues unchanged. Both refusals mean the fake person server must validate amounts and required fields, not just accept everything. That work lives in the server stub, not in these tests.

The tests should pin down that the me tab loads and reloads correctly inside the host, and that every entry is clicked on the right page. They should also pin the exact extras sent to the details screen and the exact toast text for each server refusal. The renamed test methods state this broader scope.